Cloning a poll currently copies its voter lists and their members (names and email addresses) into the new poll no matter who asks for the clone. Anyone who can reach the clone endpoint, not only the poll's creator, ends up with a poll containing someone else's voter lists. Voter lists should be carried over only when the creator clones their own poll. Other people should get the settings, questions and choices without any voter lists.

In PollService.clonePoll, the poll bean gets completed and saved, and then copyVoterLists(source, poll) runs unconditionally before the commit. Each voter list and member is recreated with new permissions for whoever made the request. The method already works out a `creator` flag earlier on, and I'll want to confirm exactly how it is derived, presumably from the permission token on the request matching the source poll's creator. So the fix is just to run copyVoterLists only when that flag is true. I'd rather reuse the existing flag than add another permission lookup, because it keeps the decision in one place. I also don't want the clone to fail for non-creators, since cloning a poll's structure is still meant to be allowed. The javadoc needs updating so it says voter lists and members are copied for the creator only.

The test creates a RESTRICTED poll with one voter list and one member. The member's email is unique so it can't collide with other tests. The poll is cloned twice on the same clone path: once with the creator's permission header and once with no header. Both clones must return 200. Then I count voter list members through the DAO: exactly 1 for the creator's clone and 0 for the stranger's.